Each category in the shared map data cache (traffic, scheduled events, POI alerts, POI extras) names the same three things differently: the selected item, the last loaded result and the item-to-marker map. The city's bounding area is also named inconsistently across fragments. Every map fragment has to remember its own spelling, which makes the near-identical fragments hard to compare and easy to get wrong when copying logic between them. I want every category to expose the same field names, the city bounds to be read under one name everywhere, and the traffic map to behave exactly as it does today.

The traffic map fragment reads and writes its part of MapDataCache in several places. A marker click looks up the Traffic event for the marker and stores it as traffic.selected before notifying trafficListener. On map load, an empty or missing traffic.results (or an empty second list) starts a load around the selected POI. Otherwise the cached camera is restored, or the markers are re-added from traffic.results.second. onResume reloads when traffic.markers is empty. findTrafficForMarker does a linear search over traffic.markers. addMarkers keeps the first marker for an event and removes any duplicate. It opens the info window of the event equal to traffic.selected. loadTrafficAt expands the bounds with the current city's cityBounds.

The problem is naming, not behaviour. The sibling fragments use the same cache shape under different names: selectedEvent and eventsResult for scheduled events, selectedPoi for POI alerts, selected and items for POI extras, and markers everywhere. The city area is read as cityBounds here and probably as area in the scheduled-event fragment. The cache entries are being reshaped so each category has current for the selection, result for the loaded pair and cache for the item-to-marker map, and the city exposes bounds. This fragment has to follow.

I considered keeping the old fields and adding getters with uniform names, or keeping aliases during a transition. The fragments all access these fields directly, though, and a second name for the same value only adds the confusion I am trying to remove. A straight rename lets the compiler find every remaining use. So in this file I change selected to current in the marker click handler, in addMarkers and in selectTraffic. I change results to result in the load-time check and the marker re-add, markers to cache in onResume, findTrafficForMarker and addMarkers, and cityBounds to bounds in loadTrafficAt.

Nothing about the logic should move. The null and size checks on the result pair stay in the same order. selectTraffic must still set the current selection before calling loadTrafficAt, because addMarkers relies on it to open the right info window. The duplicate-marker rule stays as it is: an existing cache key keeps its old marker and the new one is removed. The comments already flag that onResume and the camera-restore path assume a selected POI. Those assumptions stay as they are, and this work neither introduces nor addresses them.

Other files have to change with this one. The scheduled-event, charging-station and norri-za fragments need the same renames, and their AppState and task imports move to the unified packages. The cache class and the city model have to carry the new names, and any other reader of the old fields probably needs the same edit. I still need to search the project for remaining uses of selected, results, markers and cityBounds on these objects.

A test should pin down that behaviour is unchanged under the new names. Clicking a marker should set traffic.current and call the listener with that event. With an empty traffic.cache, onResume should start a load. addMarkers given the same event twice should leave one entry in cache and remove the second marker. The info window should open only for the event equal to traffic.current. findTrafficForMarker should return null for an unknown marker. The bounds passed to the loader should come from the city's bounds.